MyEditText and MyTextView each carry their own copy of the logic that applies the app's custom typeface (bold-aware). The two copies can drift apart when one is fixed and the other is not. The typeface behaviour should live in one place, with both widgets behaving exactly as they do now.

Today both MyEditText and MyTextView have a private initTypeface() that they call from all three constructors. When QXUtil.isTypeFaceInit() is true, it reads the current typeface and calls QXUtil.getTypeface with 3 if that typeface is bold and 2 otherwise. The body is the same in both classes. Since EditText extends TextView, one helper that takes a TextView can serve both. I'm putting that helper on MyTextView as a package-private static initTypeface(TextView view) and pointing MyEditText at it. I'm not using a shared base class because the two widgets extend different framework classes.

The helper uses view.getTypeface() and view.setTypeface() in place of the instance calls, so behaviour stays the same, including the null check on the current typeface. MyEditText no longer needs its Typeface import. Any test should check that both widgets still come out with the bold variant when bold and the regular one otherwise.